Snackbars from our notification helper always attach to the activity's content view. Some screens have a bottom bar or floating button, and the snackbar sits over it or hides it. Callers need a way to have a snackbar appear above a chosen view.

Right now SCNotificationUtil's show method builds a Snackbar against android.R.id.content with the message's text resource and duration. It then optionally sets an action and adds a callback, and shows it. Callers cannot position it, so on screens with bottom-anchored UI it lands over that UI. Material's Snackbar already supports setAnchorView. The simplest fix is to pass a view through rather than change the parent passed to Snackbar.make. Changing the parent would alter which coordinator or behaviour handles the snackbar, and probably how it is dismissed.

I'll add an optional anchorView parameter that defaults to null and goes last. Existing Kotlin callers keep compiling, and without an anchor the behaviour stays the same. Java callers probably need a look, since the function has no @JvmOverloads. A test should check that the anchor is applied when given and that nothing changes when it is null.